When the request to claim card coins fails, the screen is never told. The view only hears back on success, so a failed claim leaves it waiting with nothing shown. A failed request should reach the view as an unsuccessful result, so the user gets feedback.

Today `Getcardconis` in the presenter calls `model.Getcardconis` with an `ApiCallBack<Boolean>`. `onSuccess` forwards the result to the view, but `onFailure` is empty. The comment above the call says so directly: on failure `GetcardconisSuccess` is never called, not even with false. Whatever the view does while waiting for the reply never finishes on a failed request. The simplest fix stays inside the view contract that already exists. I have `onFailure` call `getView().GetcardconisSuccess(false)`, since a boolean result already covers "did not succeed", and I update the comment to match. I could add a separate failure method to the contract instead, but every implementing view would then need to change, and false already means the coins were not granted.

The message string is dropped, as before. `onFailure` does not check `getView()` for null, so I should look at whether `BasePresenter` can detach the view before a late callback arrives. The user-callback fix in `MainFragmentPresenter` does guard `getView()`. A test should make the request fail and check that the view receives `GetcardconisSuccess(false)` exactly once.